The smoothing weight for frame time in GameManager is named `fadeTime`. That name reads like a duration, but the field is a blend factor applied to the previous frame time. It misleads anyone tuning it. The field should be renamed so its purpose is clear, with no change to how the game behaves.

In the game loop, `GameManager.frameTime` is updated as an exponential moving average. The previous value is multiplied by `fadeTime`, and the new elapsed seconds, (lastTime − startTime) / 1000, are multiplied by one minus that weight. The result is then clamped so it never drops below 0 and never goes above 0.1. The doc comment already calls `fadeTime` the "weight of the previous frame time", but the name suggests a time span, and it sits right beside real time fields like `lastTime` and `touchDelay`.

I'll rename the field to `frameTimeWeight`, which ties it to `frameTime`. It keeps the default of 0.5f, and the arithmetic and clamps stay the same. I'm not adding a deprecated alias; every reference should move to the new name. Other places that read or write `fadeTime`, such as settings or config loaders, still need a search. A test could pin down that a known lastTime/startTime pair gives the same smoothed and clamped frameTime as before.